The composable content classes name their third invoke parameter arg0. That name does not say that the value is the Compose change bitmask, which is masked and forwarded to child Compose calls. Rename it consistently in all these content implementations so readers can follow the propagation logic.

Each content class implements Function3 over ComposeContext, Composer and Int. Its invoke takes the Int as arg0, then forwards either 0x40 or (arg0 and 0xe), or just 0xe and arg0, into each child's Compose call. BookmarkIconContent does this for its Image. The name arg0 hides the fact that this is the changed-flags value Compose threads through. A reader has to work out from the masking that it is not an ordinary argument.

I am renaming it to changed, which is the name that makes the masking expressions self-explanatory. This is purely a rename. The group keys, the bit masks and the rendered output all stay identical, so behaviour cannot shift. The rename must cover every sibling content class, including BookmarkSectionContent, ArrivalDetailsContent, NavigationContent and the others, so the convention stays uniform. There is nothing new for a test to pin down. Existing rendering should simply still compile and behave the same.